Observer subscriptions on our live data fields are made through a method with the opaque name `e`, in HomeFragment and in other screens. Readers can't tell these calls register lifecycle-bound observers. The registrations should read as the standard `observe` call, with unchanged behaviour, so the code is easier to follow and maintain.

Right now HomeFragment subscribes to `bannerList`, `currentMusic` and `productList` on the shared `ContentViewModel`, and to `getPlayingState()` on `WhiteNoiseViewModel`. Each one passes `this` as the owner and a callback, and every call goes through `e`. The call pattern suggests `e` is the live-data observe method under an unclear name. So I'll rename the call sites to `observe` and leave the arguments exactly as they are. The owners stay `this`. The `HomeCallback` kinds 0, 1 and 2 have to keep feeding the same fields, because the comment warns that swapping them sends values into the wrong cast. `ActionCallback(2, this)` stays unchanged too.

The same rename is needed in ProductListActivity, ProductListDetailActivity, DeviceListFragment and probably other places. I still need to confirm that `observe` resolves on every one of these live-data types, including whatever `getPlayingState()` and `getPowerState()` return. Only a rename fits this goal; a wrapper or alias would keep the confusing name around. A test should check that each screen still gets its banner, music, product and playing-state updates, each through the right callback kind.